In the image preview dialog, tapping share does nothing if even one of the selected images fails to load. Users get no share sheet at all and have to guess why. Sharing should go ahead with the images that did load. A second share tap made while an earlier one is still loading should not be thrown off by results that arrive late from the first tap.

Right now getImageUri resets imageLoadedToCache to zero and starts an asynchronous load for every image. Each onSuccess writes the bitmap to disk, or finds it already there, and bumps the counter. Sharing starts only when the counter reaches the list size. onError is empty, so one failed load keeps the counter short for good and the share never starts. The fix is to have onError count too, by calling shareWithMore, which is the helper that also runs the threshold check. The intent builder then probably only attaches the URIs it actually has, but I still need to check how shareWithMore gathers files so a missing image doesn't add a bad URI.

Counting failures exposes a second problem. Because the counter is reset on every tap, callbacks left over from an earlier tap can push the new round to the threshold too soon or start a share twice. I'll keep a shareRound field, increment it per call, and have each callback capture it and return early when it no longer matches. That is cheaper than cancelling requests. A test should check that a list with one failing load still shares the rest, and that stale callbacks after a second tap don't start a share.